The navigation drawer builds its item icons and selected-state badges through a static icon helper instead of the data repository that other screens use to get icons. Drawer icons should come from the same source as the rest of the app, so icon lookup is consistent and can be changed in one place.

Right now, for each menu item, NavigationDrawerProvider computes the primary and secondary drawer icon colours as hex strings. It then calls IconResolver.resolveIcon twice: once with getIconName for the icon and once with getIconSelectedName for the badge. That static call skips the repository, so any icon handling the repository does, such as caching or theme-aware lookup, probably does not reach the drawer. I want to swap both calls to repository.getIcon with the same name and colour arguments. The colour computation and the rest of the item building stay as they are. That leaves IconResolver unused in this file, so its import goes.

I still need to check that the provider really has a repository field and that getIcon takes a name and a hex colour string and returns a Drawable. I also need to check how it handles a missing or null selected-icon name, which the static helper may have tolerated. Other callers of IconResolver are probably moving to the repository too. A test should check that drawer items get their icon and badge from the repository with the expected colours.